Two app-lock and vault problems need fixing and locking down with tests. First, when I unhide Mail from the vault and then tick Camera in the vault's add list, Mail must not come back as hidden. Only Camera should end up in the hidden list. Second, the locked-apps screen, reached from the app locker settings, must list a locked app by its plain label text even when the app's label is styled, for example bold. The user should see "Mail", not a missing or wrong row. Both cases break the user's trust in what the vault and lock list show.

The existing vault test hides Mail, long-presses it inside the vault, and picks the first menu entry to unhide it. It then checks that Mail is gone from MainActivity.getHiddenApps() before backing out. What it never covers is a second edit in the same session. The add list probably works from a snapshot of the hidden set taken before the unhide. If so, ticking another app writes that stale set back and restores Mail. So I extend this test rather than write a new one, because the bug only shows up in that exact sequence. After the unhide, I open the add panel with add_button and wait briefly. Then I find the cell whose app_name reads "Camera" and click its mainlay. The hidden list must then equal exactly the single entry com.example.camera. An exact-equality check pins both halves: Camera is added and Mail is not.

The second problem is in the locked-app list. An application label is a CharSequence and need not be a plain String. Code that compares or keys labels by object equality, or that casts the label, probably fails when the label carries spans. To reproduce this, I give Mail's applicationInfo a nonLocalizedLabel that is a SpannableString "Mail" with a bold StyleSpan over all four characters. I set it through the shadow package manager's mutable package info. I also mark Mail as locked with Constants.lockThisApp after the pattern is made.

The test then follows the user's path instead of starting LockedAppList directly. It opens AppLokerSettings, drains the settings_recycler, and clicks singleList on the second row. It asserts that the next started activity is LockedAppList, which also guards the navigation. Finally it starts that activity from the captured intent and checks that the first row's setting_name text, read as a string, is "Mail". Comparing through toString keeps the test about the visible text and not about span identity.

The production fixes probably live in the vault's add-list handling and in how the locked-app list turns labels into rows. Both still need a close look. This test file needs new imports for Typeface, SpannableString, StyleSpan, AppLokerSettings and LockedAppList.